The energy bottle dialog on the turntable screen no longer matches the shared code it uses. Ad selection and the dp-to-pixel helper now come from one common ad picker, and the turntable service calls for loading, using and claiming an energy bottle go by different names. The dialog should work again against these shared pieces. It should keep the same behaviour: 12dp side spacing, the same three server calls, and a rewarded video shown only when a suitable ad with a non-empty code is found. Otherwise the screen falls behind the rest of the app.

Right now the dialog imports AdPicker from app.ad and uses it in two places. dpToPx gives the 12dp left and right inset passed to setView. pickAd chooses the ad whose code is handed to RewardVideoActivity. The dialog also calls three methods on TurntableService's api: queryEnergyBottle on load, useEnergyBottle when the bottle is used, and claimEnergyBottle in the claim path. Other screens that change along with this one now import AdPicker from common.util and RxUtils from app.util, so this dialog should use the same helper and not a package of its own.

The choice of ad picker needs care. In the shared picker, pickAd appears to be the general picker. Other callers use it for express and banner slots, and they use pickRewardAd when they launch RewardVideoActivity. If I only swapped the import and kept pickAd, the code would still compile, but it could feed a non-video ad into the rewarded video screen. This dialog launches RewardVideoActivity, so pickRewardAd is the right call. The dp helper in the shared class is dp2px. I'll use it with the same 12f, and the vertical inset stays 0.

For the service, I'll point the three calls at getEnergyBottle, consumeEnergy and runEnergyBottle. Each one should go to the same endpoint the old name did, and that is worth checking in the interface, because "consume" and "run" are not obviously the same as "use" and "claim". The subscribers don't change: RpcResultNotifier/ThrowableNotifier, RpcResultDelegateK/ThrowableSender, and RpcResultForwarderG/ThrowableForwarder, all wrapped by RxUtils.applySchedulers.

The edge cases stay as they are. If the picker returns null, or an ad with an empty code, nothing is launched. The Activity cast on context is unchanged, so the dialog still has to be shown from an Activity. A test should check three things: that the reward path only ever gets a video ad from the picker, that each of the three actions hits the intended endpoint, and that the inset still works out to 12dp on each side.